Several listener classes used by the base activity have names that misdescribe what they do. Two colour-picker callbacks are called "index" listeners, yet they store a chosen colour. The overlay button's click listener is named after a generic "load task" when it actually starts crop preparation. Anyone reading the activity's setup code gets misled about what each handler does. These classes should be renamed to match their behaviour, with every use updated. Behaviour must stay exactly the same.

BaseActivity wires three listeners whose names no longer describe them. In the pen colour dialog, `picker.setOnColorChangedListener` receives a `ColorIndexListener`. The second colour dialog uses `SelectedIndexListener`, whose `onColorChanged` just assigns the colour to `activity.selectedColor`. Its own comment even says it records an "index". Neither deals with an index. The `overlay` ImageButton gets a `LoadTaskClickListener`, documented as starting a new task on every click. That task is the crop-preparation one.

I'm doing a pure rename, not restructuring. The classes become `PenColorChangeListener`, `SelectedColorListener` and `PrepareCropClickListener`. Each keeps its `BaseActivity` constructor and public `activity` field, and the doc comments and inline comment are updated to match. In this file that means swapping the three imports and the three construction sites, with nothing else touched. I could have merged the two colour callbacks, since both only store a colour. But each writes its own state on the activity, and merging them would change behaviour, so I leave them separate.

The same pass renames `AnimationEndCallback` to `MagicPenCallback`, and `InterstitialShowListener` needs updating for that. It also renames the `LayoutHideTask` fields to `thread` and `container`. I still need to search the project for any other reference to the old class names, such as other activities, so nothing fails to compile. No runtime behaviour should change. The check is that the project builds, that the pen colour picker still sets the pen colour, and that the overlay button still starts crop preparation.